The live chat screen has several problems. The emoji grid shows nothing because its adapter is never attached. If messages arrive before the listeners are set up, they are wiped out when a fresh message adapter replaces the filled one. After an update, the list scrolls to a fixed position rather than the newest message. The score counts for a live subject come out wrong.

In initListeners I create expressionAdapter but never hand it to mGridView, so the emoji grid stays empty. The same method always builds a new ChatMessageAdapter. The comment there expects the adapter to exist before initAppManager runs. The message handler calls initAppManager and then messageAdapter.updateMessages, so the adapter can probably be created and filled before initListeners runs. When that happens, the unconditional new ChatMessageAdapter throws the loaded messages away. I will attach the grid adapter right after creating it, and guard the message adapter with a null check so an existing one is reused. After updateMessages, setSelection(130) jumps to an arbitrary row. I will select messages.size() - 1 so the newest message shows. If messages can be empty, that index becomes -1, which still needs a look.

The score query passes the literal "objectId" as the class argument to LiveSubject.createWithoutData. That builds a pointer to the wrong class, so the whereEqualTo("liveSubject", …) filter probably matches nothing. Passing LiveSubject.class fixes the pointer. The order of the two count calls stays as it is, since the second count narrows the same query by user. Tests should check three things: the emoji grid has an adapter, messages delivered before initListeners survive it, and the list ends up on the last item.